The Adjust event tracker is currently built from the Adjust SDK configuration's context, and its helper is a dispatcher that takes the same context. That ties event tracking to AdjustConfig being registered in Koin. Tracking should instead be driven by the app's configured event tags. The tracker and its helper should receive those tags and the Adjust client, so events are mapped from the tags and the module no longer needs the SDK config object at all.

Right now createEventTracker looks up AdjustConfig from the Koin scope twice and calls getContext() on it, once for AdjustEventTracker and once for the nested AdjustEventDispatcher. Each also gets its own lookup of AdjustTracker. So the module can only resolve the tracker when AdjustConfig is registered. What the tracker actually needs is the event tag set. I'll look up EventTags twice and pass eventTags() in place of the context. The helper becomes an AnalyticsEventMapper that takes the tags plus AdjustTracker, in place of the dispatcher. After that, nothing in this file uses the com.adjust.sdk.AdjustConfig import, so it can go. I'll also update the comment so it names event tags and the mapper.

I'm keeping the pattern of separate get() calls rather than resolving once into a local. The function stays a straight single-definition factory, and resolving the same definition twice is harmless. Other code still has to follow. AdjustEventTracker's constructor has to accept the tags type. AnalyticsEventMapper needs a constructor with the tags and AdjustTracker, and it probably needs an import here if it lives in another package. EventTags must be registered in the module, or resolution fails at runtime. I also need to check whether AdjustConfig is still registered or used anywhere else. A Koin checkModules-style test should pin down that the tracker resolves with EventTags and AdjustTracker registered and no AdjustConfig.